The nickname widget module, like its sibling widget modules, implements an unclear G.b_2 interface and null-checks its provided value through an opaque G.e_2.f helper. The modules should use the standard Dagger null check for provided values instead, so the provider code is readable and consistent.

Right now NicknameWidgetModule implements G.b_2 and wraps the provider it gets from WidgetFactory.INSTANCE.provideNicknameWidgetProvider in G.e_2.f before casting it to NicknameRefreshingWidgetProvider. I can't tell what G.b_2 adds to the module, and G.e_2.f probably acts as a non-null guard on the provided value. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for this exact job. So I'm dropping the G.b_2 interface and calling the Dagger precondition directly. I'm keeping the cast and the arguments as they are so the behaviour doesn't move.

The same pattern shows up in the chat, rewards, refresher, plus-state and widget-list modules, so I'm making the same edit in each of them to keep them consistent. Before removing G.b_2 I need to confirm that nothing depends on these modules implementing it. A test should check that the provider method returns the factory's instance unchanged, and that a null from the factory still fails instead of passing through.